When a statement is opened through the SQL describe module, the error indicator £sqld35 comes back on even when the statement ran fine, because no row is positioned yet. The test program TSTSQLDPR hides this by clearing the indicator every time its list is drawn. That also throws away a real failure when the list is redrawn, for example with F19 for the technical data. On OPEN, £sqld35 should mean only that the statement failed, and a redraw should keep that outcome.

Today the module ends each function by setting £sqld_error.£sqld35 to the negation of "ok and current between 1 and rows.size()". On OPEN, current is probably still before the first row, so the indicator is raised even on success. That matches the "no row there, as 35" meaning for NXTREC and RETREC, but not for OPEN. So I make OPEN depend on ok alone, leave the row-range test for the other functions, and update the header comment to match. I do not touch qIN 35, which already follows !ok.

With that fixed, TSTSQLDPR no longer needs its reset inside fg18_i. I move the reset to run once, before the first list, so that redraws started from g18key keep the describe outcome. £G18's INZ should also clear £g18cm so that a list starts with no key pressed and an old F19 is not replayed. A screen test should run a valid SELECT, press F19, and check that the column name appears and that £SQLD35 shows 0.